The callback for the app-list request is misleading. Its single method is named as if it reported a bind result, and its string parameter is called errorInfo, although on success it carries the raw server JSON. Local names such as p1 and other also hide what they hold. I want names that say what each value is, with identical runtime behaviour, so that callers and future maintainers read the code correctly. Implementers will then override appsResult.

Today the module sends the md5 stored under "key.anappsmd5" as the "md5" parameter to "getAnApps". When the response comes back, it parses the JSON. If "up" is not 1, it reports success with the JSON and returns. Otherwise it reads the server's "md5" and stores it when it differs from the stored one. A JSONException is only printed, and success with the JSON is still reported. doneFailed passes false with the error text, and networkError passes false with an empty string. The interface method bindResult(boolean, String errorInfo) looks copied from a binding callback. Its second argument is data on success and an error message on failure, so "errorInfo" misdescribes the common case.

I'll rename the interface method to appsResult and its parameter to data. I'll also rename p1 to md5Param and other to serverMd5. Keeping bindResult as a default-method alias beside the new name would leave two names for one event, so a plain rename is cleaner. Because it is an interface method, every implementer of AppsCallBack elsewhere in the project must be updated or it stops compiling. I still need to find those, probably anonymous classes at the call sites. This fits the wider naming cleanup in the sibling modules, such as doneFailed now taking errorInfo everywhere.

No logic should move. The condition up != 1, the md5 comparison and the success reporting after a parse failure all stay exactly as they are. A test should pin down four things. First, appsResult(true, json) receives the untouched response both when up is not 1 and when it is 1. Second, the stored md5 changes only when up is 1 and the server value differs. Third, doneFailed forwards its text with false. Fourth, networkError yields false with an empty string.